Some local variable names in the contacts engine are vague. strFromRecipient holds the parts of a display name, and sumContacts holds the gathered contacts. Readers have to work out what each one contains. I want names that say what they hold, in line with the naming cleanup in the account and sync engines. Behaviour must stay exactly the same.

Where the engine builds a ContactDisplayItem from a display name, it splits nameString on single spaces into strFromRecipient. If there is more than one part, it uses the last element as the last name. A single-word name leaves the last name unset, as the comment says. That array is really the parts of a name, not anything to do with the recipient, so nameParts describes it better. In the local search method, sumContacts is a fresh list that gets the local results when they are non-null and is then handed to setListOfContacts. Nothing is summed, so allContacts is clearer.

This is a pure rename. The split, the length > 1 check, the last-index access and the null guard stay as they are. Both variables are local, so nothing outside these methods needs to change. Existing tests probably cover this already. They should still confirm that "Ann Marie Lee" gives "Lee", that a single-word name leaves the last name unset, and that a null local result comes back as an empty list.